On the personal data processing screen, the loading dialog can get stuck. If loading finishes right after the dialog is requested, before the dialog has actually been added, hiding the loading does nothing. The dialog then appears and, because it cannot be cancelled, blocks the screen for good. Hiding the loading should always dismiss the dialog, even when the result arrives at once. Calling hide when nothing is showing should stay harmless.

Right now showLoading builds a SimpleProgressDialog, makes it non-cancelable, and shows it in the activity's supportFragmentManager under LOADING_DIALOG_TAG. hideLoading looks that tag up with findFragmentByTag and dismisses whatever it finds with dismissAllowingStateLoss. The trouble is that show only schedules a transaction. Until that transaction runs, findFragmentByTag returns null. If the presenter reports READY immediately, hideLoading sees nothing and does nothing. The commit then goes through and leaves an uncancelable dialog on screen.

I keep a reference to the last dialog shown in a nullable field. hideLoading still prefers the fragment-manager lookup, because that also covers a dialog restored after recreation, where the field would be empty. If the lookup finds nothing, it falls back to the field. Dismissing a DialogFragment whose show commit is still pending probably stops it from appearing. dismissAllowingStateLoss on an already dismissed dialog should be a no-op, though that is worth confirming. That makes it fine to leave the field set rather than clearing it.

I could call executePendingTransactions after show instead, but forcing the transaction has its own risks. The field keeps the existing flow as it is. A test should call showLoading and then hideLoading right away, with no idle in between, and check that no dialog remains. It should also check that hideLoading with no prior show does not crash.